Some local variables in the math utility class carry meaningless names. There is `list2` for the sorted copy in `median`, and there are `n` and `n2` for the X and Z offsets in the two horizontal-distance helpers. This makes the code harder to read and review. The locals should get names that say what they hold. Every method must keep returning exactly the same results.

`median` copies the incoming list into a new ArrayList so the caller's order is left alone. It sorts that copy with a comparator built on `Double.compare` and returns the element at index `size / 2`. Per the existing comment, for an even size that is the upper of the two middle values, and an empty list throws IndexOutOfBoundsException. The copy is called `list2`, which says nothing about it being the sorted version. `horizontalDistance` and `horizontalDistanceLocation` subtract X and Z coordinates into `n` and `n2`, then return the square root of the sum of their squares. The names hide that these are the x and z deltas.

I'm going to rename purely: `sorted` for the copy, and `dx` and `dz` for the offsets. I'm not going to touch the comparator, the even-size choice, the empty-list behaviour, or the subtraction order. `horizontalDistance` subtracts the first vector from the second, while the Location version subtracts the second from the first. The order doesn't matter once the values are squared, and changing it here would blur a rename. These are method-local names, so no caller is affected. Existing tests should still pass unchanged: they should still show the median of [1, 2, 3, 4] is 3, the input list is not reordered, and the distance between points (0,0) and (3,4) in X/Z is 5 for both helpers.